The game-state controller in BaseLogic is driven by passing state values in as commands. Starting a level passes STATE_PREPARE, pausing passes STATE_RUNNING, resuming passes STATE_PAUSE, and stopping passes the arithmetic value STATE_RUNNING + 2. This works, but the call sites read backwards, and the stop command depends on a magic offset that only works because it happens not to collide with any real state. I want start, pause, resume and stop expressed as their own named commands, with the same transitions as today, so the state machine reads correctly and survives changes to the state values.

Today changeGameState takes an int and switches on mCurState. In STATE_PREPARE it moves to STATE_RUNNING only when cmd equals STATE_PREPARE. In STATE_RUNNING it moves to STATE_PAUSE when cmd equals STATE_RUNNING, and back to STATE_PREPARE when cmd equals STATE_RUNNING + 2. In STATE_PAUSE it returns to STATE_RUNNING when cmd equals STATE_PAUSE. Every other pairing is ignored. So Pause() passes STATE_RUNNING and Resume() passes STATE_PAUSE, meaning "the state I expect to be in" rather than "what I want done". The doc comments have to explain this inversion, and stop relies on STATE_RUNNING + 2, which the comment says is 3, staying clear of every state value. If a state is ever added or renumbered, stop could silently turn into another command.

The root problem is that two different concepts, states and commands, share one set of names. I will give each command its own name: COMMAND_START, COMMAND_PAUSE, COMMAND_RESUME and COMMAND_STOP. The level-start path, Stop, Pause and Resume will pass these, and changeGameState will compare against them. An alternative the code invites is to keep using state values and just add a named constant for the stop offset. That still leaves pause and resume reading as their own source states, so it fixes only the most fragile case. Splitting the switch into separate start, pause and resume methods that each check mCurState would also work, but it changes the structure more than needed. A single command dispatcher keeps the one-state-per-command rule in one place.

The command constants must come from where BaseLogic gets its other constants, probably the SnakeConstants interface it implements. I need to check that they are defined there and that the four values are distinct from each other. They do not need to differ from the state values, since cmd is only ever compared to commands. I also need to search for any other caller or subclass that calls changeGameState with a state value, because those would stop matching and silently do nothing. I will update the comments on the level-start method, on Stop and on changeGameState so they no longer describe the inversion.

Behaviour should not change. Tests should pin down the full table. Start moves prepare to running. Pause moves running to paused. Resume moves paused to running. Stop moves running to prepare. Every other combination, such as pause while paused, resume while running, stop while paused, or start while running, leaves mCurState unchanged.